The ToolXuejiang calculator in the doctor app is meant to report the anion gap. Instead it shows twice sodium plus potassium, plus chloride and bicarbonate, which is a meaningless figure for clinicians. It should show (Na + K) − (Cl + HCO3) instead.

Right now the click handler in ToolXuejiang reads sodium, potassium, chloride and bicarbonate, each parsed with Utils.parseDoubleOrZero. It then sets resultField to 2 × (Na + K) + Cl + HCO3, formatted by Utils.formatPrice. For Na 140, K 4, Cl 100 and HCO3 24 that gives 412. The comment even records this as the example, and ToolXuejiangTest locks it in with "412.00". The formula is simply wrong for an anion gap: the anions have to be subtracted, and the cations should not be doubled. The fix is to compute (sodium + potassium) − (chloride + bicarbonate), keep the same formatting, and update the comment's worked example to 20.

Because blank inputs still parse as zero, the result can now come out negative. I'm probably not adding validation here. The test should be renamed to say the result is the anion gap, and it should assert "20.00" for the same inputs.